The hot home page test still expects the old host names in the header marquee ("Kai" in the rocket message, "Yun" in the next one). The sample data now gives these rooms different hosts: the live-room test shows room 900002 as "唱歌给你听 · 小雨". The marquee checks should match what a user now sees, so this test keeps guarding the header.

Right now the header test opens the page and checks a few things. The banner and the switch row show up. The marquee reads "恭喜 Lina 在 Kai 的直播间送出火箭". The top grid holds 900004 and 900001, and the bottom grid holds 900002 and 900005. After advancing 3000 ms, the marquee should move on to "Yun 开播啦，快来看看". The marquee names probably come from the server replacement's room and user data. That data now names 900002's host 小雨, as the live-room test expects when "next" walks the home list. So the old literals no longer match, and I only need to update the two marquee strings to 小雨 and Aisha.

I could derive the expected names from the server state instead of hard-coding them. I'll keep literals, because the test is meant to pin down the exact text a viewer reads. The grid id lists and the 3000 ms step stay as they are, since only the names change. The test should still show two things: the first marquee names both the sender and the room's host, and the marquee moves on to the next message once the list has arrived.